On the conditional-order screen, pull-to-refresh can get stuck: if no user is logged in, or the user has no csrpmelogin info, the refresh spinner keeps spinning forever. Separately, a response that arrives after the fragment has been torn down, or a poll message still pending in the handler, can touch a dead fragment. The spinner should always stop, and nothing should run against a destroyed fragment.

Right now getOrderList returns early when MyApplication.userInfo or its getCsrpmelogin() is null. That return skips refreshLayout.setRefreshing(false), so a refresh started from onRefresh never ends visually. No next poll is scheduled in that path, which is fine to keep. I'll stop the spinner in both early-return branches and correct the comment, which currently says the spinner is left alone. An alternative would be to check for login before sending REFRESH from onRefresh. But getOrderList is the single point that every refresh path probably goes through, so fixing it there covers everyone.

The async onNext callback uses refreshLayout and the views even after the fragment is gone. A getActivity() == null guard at the top makes a late response a no-op. The handler may still hold REFRESH or delayed polling messages, so onDestroy should call handler.removeCallbacksAndMessages(null) before super. A test should pin three things. Refreshing with no user, or no csrpmelogin, ends with isRefreshing() false. After onDestroy no queued message is left. A late onNext with a detached fragment does not crash.